Tapping a message in the home message list should open that message's page in the in-app web view. The click listener is bound to a nested holder type inside the message fragment, and that type no longer matches how the list is built. The list now uses a generic binding adapter, so taps need to keep opening the right URL with it.

Today MessageNoticeClickListener takes a MessageFragment.MessageAdapter.ViewHolder. In onClick it walks holder.adapter.fragment.f() to get an activity, then starts WebViewActivity.newIntent with the message URL. MessageFragment now builds its list through an anonymous BindingAdapter and passes `this`, which is the adapter, into the listener. So the nested holder type no longer fits. The chain through fragment.f() also depends on an unclear accessor. The listener only needs a context to start the activity. Typing the field as BaseRecyclerAdapter and using its context field keeps the listener independent of any one fragment. I could have passed a Context or the fragment directly, but the call site already hands over the adapter, so I'm keeping that shape. The adapter is built with getContext(), so that context should be live while rows are shown.

The field name `holder` is now misleading, but I'll leave renaming aside. I still need to check that BaseRecyclerAdapter exposes a public context field. A test should render the message list, tap a row's root view, and check that the next started intent targets WebViewActivity with that message's URL.